A saved workstation search filter loses all its criteria when it is read back. After serializing and deserializing the filter, the name pattern, the aggregation state (workstation only versus workstation and class), the OS type and the agent type all return to their defaults. Any stored or transferred filter therefore runs a different search from the one the user defined. The criteria should survive a write and read round trip intact. The restored agent type must also still match the expected CpuType value when compared by reference.

WorkstationAggregateFilter is Externalizable. Its writeExternal writes only ivVersion, and readExternal reads only that string back. The Javadoc on OBJ_VERSION says this outright: no filter field is persisted, so a read-back filter has default filters. That is the whole cause. Nothing ever writes ivNameFilter, ivState, ivOSTypeFilter, ivCpuTypeFilter or ivTaskTypeFilter, so a deserialized instance keeps whatever its constructor set up.

I'll write the fields after the version and read them back in the same order. The name goes out with writeUTF and the state with writeInt. The OS type Integer and the task type Vector can go through writeObject, since both are serializable and may be null. CpuType is the delicate one. Code elsewhere probably compares it with ==, so handing it to writeObject would give back a fresh instance that is never identical to the shared constant. I'll write its int value() instead, using -1 for null, and on reading map it back through CpuType.from_int to get the shared instance. A short comment will explain why. I also need to change the OBJ_VERSION Javadoc so it no longer claims that only the version is persisted. One thing to check is what ivNameFilter holds by default, because writeUTF does not accept null. The version is still read without being checked against OBJ_VERSION, and I'm keeping that as it is.

The test will build a filter with a name pattern, WORKSTATION_AND_CLASS, OS type 2 and CpuType.CPU_XAGENT. It will push the filter through an ObjectOutputStream and an ObjectInputStream, then assert each getter. The agent type check must use reference identity, because that is the property the int encoding exists to keep.